The NTRIP settings screen crashes when the port field holds something that is not a whole number and the user taps the set button. Instead of crashing, the screen should refuse the value with the same range-error toast used elsewhere and save nothing. Separately, each time the screen fills in its saved values it adds yet another tab-selection handler to the tab layout, so switching tabs triggers the handler several times. There should only ever be one active handler.

In onSetNtripClick the port text is trimmed and, when it is not empty, passed straight to toInt. A field holding letters, a decimal, or a number too large for an Int throws NumberFormatException and takes the app down. I want to switch to toIntOrNull and, when it gives null, show BaseApp.toastShort with the input_range_error string and return early so the partly filled UserNtrip is never saved. I reuse that existing string because the screen already has a range message and I would rather not add a new resource. An empty field still skips the port assignment, as it does now. Whether a parsed port should also be bounds-checked is probably handled further down the method and still needs a look.

The second problem is in the method that fills in the stored values. Every call registers a fresh anonymous OnTabSelectedListener on mTabLayout, and nothing ever removes the earlier ones. If that method runs more than once in the fragment's life, every tab change is handled repeatedly. I am storing the listener in a nullable tabListener field, removing the old one before building a new one, and then adding it. Setting addOnTabSelectedListener once in onViewCreated would be another way, but keeping it where it is avoids changing when the listener first gets wired up.

Tests should check that a non-numeric or overflowing port shows the toast and saves nothing, that a valid port is still stored, and that calling the fill routine twice leaves a single listener that runs once per tab change.